In the profile screen's PIN dialog, the Cancel button and dismissing the dialog (back press or a tap outside) each have their own copy of the code that resets the dialog state and puts the app-lock switch back. The two copies could drift apart and end up behaving differently. Cancel and dismiss should always behave the same, without any visible change in behaviour.

Right now `onDismissRequest` is an inline lambda. It closes the dialog, clears `pinInput`, sets `appLockOn` back to `changingPin`, and clears `changingPin`. The dismiss button's `onClick` does the same four steps as separate statements and carries its own comment about the saved state. The behaviour matches today, but nothing keeps it that way. Someone could later change one path, for example the rule that a PIN change keeps the lock on while an unsaved first PIN leaves it off, and forget the other.

I'll define one `cancelPin` lambda before the `if (showPinDialog)` block and pass it to both `onDismissRequest` and the Cancel `TextButton`. I'll move the Russian/English comment next to it so the rule is stated once. The order of steps matters. `appLockOn = changingPin` has to read `changingPin` before it gets reset to false, and the lambda keeps that order. A test should check two cases for both Cancel and dismiss. After cancelling a first PIN, the switch is off. After cancelling a PIN change, the switch stays on. In both cases the input is empty and the dialog is closed.